The banner ad manager no longer builds against the reorganised shared ads layer. Its base class, the listener and callback interfaces, the controller, the placement and holder models, and the cipher and scheduler utilities have all been renamed or moved, so every call into them breaks. Separately, the small byte-decoding loops here run to a fixed count over arrays that are empty, so they would index past the end the moment they run. The banner manager should compile and behave as before on the new API, and those loops should stop at the data they actually hold.

This manager extends DrawerAdManager and talks to almost everything in the shared ads layer. Today it takes AdEventListener in loadAd, bind and setListener. It reaches the runtime through AdsRuntime, getAdConfig2 and getAdContext, and reads AdHolder through group(), key and targeting. On AdPlacement it uses getStringValue, setLongValue, getTimestamp and slotRef. It reports results through onFailure and onSuccess, building an AdErrorResult on the failure path. The shared layer now uses other names for all of these. DrawerAdManager.setListener takes an AdLoadAwareListener, StringCipher lives in cipher, and TaskScheduler lives in app.scheduler. The sibling BannerManager and InterstitialManager move to the same names, so this class has to follow.

Most of the work is mechanical renaming, and the mapping has to be exact, because several new names mean something quite different from the old ones. The controller is now BaseAdController, with getSpoofSettings and getContext. The holder exposes getContainer(), adUnitId, options and containerRef. The placement exposes getUnitId, setUnitId, setLoadedAt, getLoadedAt and expiries. The expiry's timestamp is startTime. The targeting fields are enabled and refreshInterval. Callbacks become onError and onLoaded, and the storage-full error becomes SchedulerConfigProvider(16). In performLoad, the session's owner and getOptions() become placement and getListener(). The bundle I build there is now a SessionState, typed AdManagerCallback for its options, and no longer an UpdateInfo. The ViewBinder overrides need their new names as well: refreshView, attachView and detachView. Holder teardown calls release() instead of close().

One naming trap remains. Both ads.base.AdLoadCallback2 and ads.config.AdLoadCallback2 exist. The casts in performLoad rely on the base one, which stays imported, but the showAd override has to match the config interface. Rather than shuffle imports, I write that parameter with its fully qualified name. Listener casts throughout become AdLoadAwareListener, which lines up with what DrawerAdManager now stores.

The decoding loops are a real defect, not just naming. Each starts from an empty data array, but the loop condition compares the index against a hard-coded count (16, 50, 54 or 99). Unless the loop exits early, the first pass would read data[0] and throw. Bounding each loop by data.length makes the empty case a no-op and keeps the loop correct whatever the array holds. I apply the same change at every such site in this file, matching what the sibling managers do. I leave the encoded contents alone.

Behaviour should otherwise stay the same. Several early-return branches remain in place. performLoad still reports an error for a null session, for insufficient storage, and for an empty unit id. An existing view younger than 3000000L milliseconds is still reused with loadState set to 3. The refresh check still compares elapsed time with the configured interval. The test-mode branch still writes a fixed unit id. The remaining getClass() calls on options and settings stay as they are. They now touch options and getSpoofSettings() instead of targeting and getAdConfig2(), so I should check that those return non-null on the paths that reach them.

For tests, the first bar is that the module compiles against the new interfaces with every override resolving. Beyond that, a test should drive performLoad with a null session and expect onError(null), and stub low storage to expect an error carrying 16. It should also seed a holder whose view loaded within the window and expect onLoaded with that holder. Finally, it should call attachCachedAd with a null group, and with a group not yet holding the banner, and confirm the decoding loops no longer throw.